Several Robolectric test classes each carry their own copy of the same small screen helpers: tap a view and let the main looper settle, read a view's text, and pick up the activity a step has just started. The copies have already drifted. The money tests' version of "next screen" does not wait for the start to happen, and the login flow's version does. These should be shared once, so every test drives screens the same, dependable way.

Right now MoneyTest defines private text, click and next helpers, AuthenticationFlowTest package-level click and next, and OrderDetailTest private text and click. The click copies are identical. Each calls performClick and then idles the main looper, because ButterKnife ignores a tap until the previous one has finished. The next helpers differ. AuthenticationFlowTest first calls StandIn.await until peekNextStartedActivity is non-null. MoneyTest reads getNextStartedActivity straight away, so if the start happens later on another thread it gets null and fails on getComponent. That drift is the real bug. The duplication is what let it happen.

StandIn already holds shared test plumbing like await and item, so I'm putting all three as public statics there instead of into a base test class, which the classes don't share. The waiting form of next is the one to keep. It polls, then asserts the intent's component class name matches the expected class, then builds and sets up the activity from that intent. It has to declare throws Exception because await does. MoneyTest's setUp already throws Exception, but its test methods that call next need checking for a throws clause. StandIn needs imports for Intent, TextView, Robolectric and assertEquals. Each test class then static-imports what it uses and drops the local copies along with imports that are no longer used, such as Intent in MoneyTest. The existing tests, once they use the shared helpers, should still pass, especially the MoneyTest flows that move from one screen to the next.